The search result row binding in SearchArticleAdapter stores each highlighted title and content in a throwaway local (stringBuilder, sb) that is used once and named misleadingly. The wanted outcome is tidier binding code with the same highlighting behaviour. This matches a wider cleanup of single-use temporaries across the adapters and popups.

In convert, the adapter builds a highlighted CharSequence for the title with KeywordUtil.matcherSearchTitle, using the top_text_color resource and item.getSearch(). It stores the result in a local named stringBuilder, then does the same for the content into sb, and passes each local straight to helper.setText. Neither local is read again. The name stringBuilder suggests a StringBuilder when the value is just a CharSequence, so the names add noise and mislead.

I'll inline both calls into the setText calls for R.id.article_text and R.id.content. Call order, arguments and the values reaching setText stay the same. I considered hoisting the repeated color lookup into one variable. That would be a real reuse, but it goes beyond removing one-shot temporaries, so I'll leave it. Nothing else in this file needs to change. Other files get the same treatment, for example ProductAdapter, the popups and FollowComplainAdapter. A test would only need to confirm that title and content still render with the search term highlighted.